The composable content lambda class that draws the settings AI & voice card, the fund overview card, the savings range chooser and several column-scoped rows no longer compiles. Some of its imports point at packages where those types do not live. It reads key flags and calls a voice-sheet command that nothing declares. Several of its casts are also rejected. Because of this, the screens built from it cannot be built or run. The class should compile against the current settings, amounts, fund and voice code, with each row behaving as it describes today.

Today the class imports AmountSections from a package called sections and SettingsSection from one called settings. The code that other parts of the app use lives in app.amounts and app.settings, and that is where the savings range chooser and the AI_WORKSPACE / API_KEY section aliases are found. Case 9 decides whether the API key row is enabled with `!openAIKeyEnabled && !geminiKeyEnabled` on SettingsUiState, but the state class has no such members. The class also calls updateEditPaymentMethod on the voice sheet's view model, which VoiceEntryViewModel does not declare. So the first step is to point the imports at the real packages and bring in the new extension members. Those are the two SettingsUiState flags in app.settings, derived from a non-blank OpenAI key and from hasGeminiKey, and the payment-method command in app.voice. The logic in case 9 itself stays as it is: the API key row is enabled only when neither key is set.

The remaining errors are in types the class names directly. The state holder read in cases 5, 6 and 9, W.U0_2, is generic, and so is the input holder W.Y_2 in case 8. Kotlin rejects the bare class name in a cast. I can add a concrete type argument, for example W.U0_2<FundOverview>, but that only turns into an unchecked cast warning and hides where the check really happens. A star projection is cleaner. I cast to W.U0_2<*> and keep the existing `.value as FundOverview`, `as List<*>` and `as SavingsRange` casts, so each value is still checked where it is used. Y_2 gets the same treatment.

The receiver of the one-parameter branches (2, 8, 9, 11 and the else branch) is cast to B.A_2, a name whose meaning is unclear. These branches run inside a column, and what the row content needs from the receiver is the column scope. I cast to androidx.compose.foundation.layout.ColumnScope instead. This cast throws at runtime if a caller passes some other scope, so I still need to check that every call site for those case indices really passes a column receiver. The skip mask logic, `(changed and 0x11) != 0x10 || !composer.B()`, does not depend on the receiver's type and stays as it is.

The sentinel `empty` is typed as W.S_2. It is only ever compared by identity against remembered slots, so its static type adds nothing, and pinning it to that type is what makes it break. I type it as Any. The identity comparison behaves the same, and slots that still hold it are still treated as unfilled.

Other code has to line up with this. FundComposables.overviewCard must exist in the fund package with the signature (FundOverview, List<*>, composer, changed) that case 5 uses. It passes the monthly figures on to PickerScreens.FundsOverview, which has to become internal and accept that history instead of always showing an empty list. AmountSections needs rangeSelector for case 6. SettingsSection needs AI_WORKSPACE and API_KEY, which both map to the AI section. Other files probably hold more references to the old package names, and these need a look too.

Tests should check the behaviour, not only that the class compiles. With neither an OpenAI nor a Gemini key, the API key row is enabled, and setting either key disables it. The fund overview card shows the monthly history it is given. Choosing a savings range chip updates the selection. A screen that uses the column-scoped branches renders without a ClassCastException.